When a user opens Options > Custom Scenario, changes a price (for example ALPHA +10 %) and presses Apply, the chart does not keep the scenario's curve beside the date curve they picked. The scenario curve is either dropped when the chosen date curve is shown, or it never gets the current filter, so it is missing or stale. The chart should draw the custom scenario's curve next to the real one for as long as the Custom Scenario panel is open, with its scans taken at the scenario's prices. Closing the panel should remove that curve.

Today the series update in GuardFlags walks the series for each OSA type. Only the chosen one is subscribed and has its scenario applied. Every other series is detached and reset. The custom scenario runs on the regular scenario's series, OsaType.Regular. So when the user has picked a different date curve, Regular is torn down right after Apply. The refresh that hands the filter to a model only reaches one series per map: the most-recent one while the Delta Position plot is shown, otherwise osaType. That means the custom scenario's series never gets setModelListener or onModelChanged, even when it survives.

I need one way to ask "is the custom scenario shown for this type?" It should be true only for OsaType.Regular, and only when the tab's OsaSubscriptionModel, found through portfolio.getTabs().getPanel(model.getTabCategory()), reports isCustomScenarioOpen(). I'll guard against a null panel. The detach branch then skips that series, so the regular curve stays beside the chosen one. In the filter refresh I'll loop over OsaType.values() for both mainSeries and tabSeries. A series is handled if it is the displayed type or the custom scenario's, and it still has to pass the existing null check and applyScenario() before the listener and filter are set. Keeping one predicate is better than special-casing Regular in two places.

There are edge cases. If osaType is Regular itself, the first branch already subscribes it and the predicate changes nothing. When the panel closes, the next update no longer exempts Regular, so it is detached and reset as before. The custom panel's launcher should probably trigger updateCharts when the selection refreshes, so that opening or closing the panel reaches this code. I still need to check whether the Close button goes through that path. On the store side, the scenario portfolio probably needs the whole position, not just its contract risk, so scans can be priced at the scenario's prices.

A UI test should open Custom Scenario, raise ALPHA's price by 10 %, and press Apply. It should then read the dataset for ChartView.REGULAR_SERIES at -30, 0 and +30 % and pin the expected values. After Close, that dataset should read empty.